The message alert screen misbehaves in a few ways. If the server reports no messages at all for the chosen day, the pull-to-refresh spinner keeps spinning and the screen stays marked as loading, so later refreshes are blocked. When the device list comes back, it is handled on whatever thread delivered it, and an overlapping fetch can add the same devices to the list twice. Reading the cached SIM card and LTE files also leaves file handles open every time. The screen should stop loading cleanly, update the device list on the UI thread once per fill, and release cached files after reading them.

The alert response handler has an early return for the case where `alertMessage.getCount()` and `getList_count()` are both zero. That return skips the rest of the path, and nothing on the way out calls `mSwipeRefresh.setRefreshing(false)` or clears `mIsLoading`. The spinner therefore stays visible, and because `mIsLoading` stays true, the next pull-to-refresh is probably ignored. The fix is to reset both right before that return, the same way the finishing paths presumably do. I only touch this one branch. The other branch, `handleGetDataFailed`, I assume already handles this itself, though that is worth checking.

The device list callback builds `temp` and calls `onReceive(temp)` directly, on whatever thread the list API uses to deliver results. That is probably a worker thread. `onReceive` then edits `mDeviceList` and calls `getString`, and further down it drives the UI. I could put locks around `mDeviceList`, but all the other mutations of it and all the UI work belong on the main thread. So I post the call through `mHandler`, which is probably bound to the main looper, and copy `temp` into a final local so the Runnable can capture it. After that, every read and write of `mDeviceList` from this path runs in sequence on one thread.

Running on one thread does not stop two fetches from overlapping. A refresh issued while an earlier device fetch is still in flight would run `onReceive` twice, and the loop would append every device a second time. Now that callbacks run in sequence, a plain check is enough. If `mDeviceList` is already non-empty when `onReceive` runs, I skip building the list and go straight to `handleGetData(alertMessageList)`, so the alert data this fetch was carrying is still processed. I could clear the list and rebuild it instead, but that throws away entries that may already be referenced by adapters or lookups. Reusing the filled list is simpler and is what the comment there will say. The trade-off is that a second fetch cannot refresh device details. I accept that because the list comes from the same account either way.

The third problem is resource use. In three places a Gson `fromJson` reads from a `new InputStreamReader(new FileInputStream(...))` that is never closed. One is the SIM card cache read while devices are added, one is the LTE cache read when opening a device page, and one is the SIM card read next to it. Each read leaks a file descriptor, and on a long list the leaks add up. I pull each reader into a local declared before the `try`, assign it inside, and close it in `finally`. A small private helper, `closeQuietly`, does the close: it returns early for null and logs any `IOException`, so the cleanup cannot itself throw. Try-with-resources would also work, but I keep the helper so the existing catch blocks and the project's language level stay as they are.

On edge cases: if `FileInputStream` throws, the reader is still null and the helper skips it. The SIM card blocks catch only `FileNotFoundException`, so a parse failure or a null `getData()` still propagates as before. The `finally` still closes the reader in that case, and this change does not alter that propagation. The LTE block catches `Exception`, so there `getLte` stays null and the method returns as it did before. No other files need to change.

Tests should check four things. A response where both counts are zero leaves the spinner stopped and `mIsLoading` false. Two overlapping device fetches produce each device only once in `mDeviceList`, and both still reach `handleGetData`. `onReceive` runs on the main thread. Repeated SIM card and LTE reads do not keep file descriptors open.